In the mail adapter's single-image branch, the list holding the image address passed to `BannerAdapter` is named `bitmap`, although it holds URL strings, not bitmaps. The misleading name makes the code harder to follow. The list should be renamed to say what it really holds, with no change in behaviour.

In this branch the `WebView` is hidden. A new `ArrayList<String>` is built holding `item.getImage()`. It goes into `BannerAdapter` so the same adapter serves both image layouts, and that adapter is set on the `ListView`. The list's name, `bitmap`, suggests decoded image data, but the element type is `String`. Judging by how `BannerAdapter` consumes it, it is probably an image URL. Anyone reading this could easily think a bitmap is loaded here.

I rename the local to `imageUrls` in its declaration, the `add` call and the constructor argument. It is a purely local identifier, so nothing outside this block depends on it. Behaviour stays identical: same list type, same single element, same adapter, same click listener. It may be worth checking whether the multi-image layout uses a similarly misleading name, for consistency. No new test is needed beyond the existing ones still passing, because the rename cannot change what `BannerAdapter` receives.